Every test class for the app repeats the same per-test setup. Each one grants the phone, SMS, contacts and call permissions, turns on the progress flag, and clears the app's singletons, which otherwise hold the Context of whichever test created them. Each one also carries its own helper for picking up the activity the app launched last and building it. Because this code is copied into RechargeTest, SessionTest, the money-transfer tests and others, it can drift between copies and is easy to leave out of a new test class. The base test case should give every test this environment and this helper.

AppTestCase's setup currently does three things: it takes the shared StandInServer, resets it, and points the server.url system property at it. Every subclass then adds its own @Before methods. These grant READ_PHONE_STATE, READ_SMS, RECEIVE_SMS, READ_CONTACTS and CALL_PHONE on the Robolectric application and set ApiConstants.showProgress to true. Some also walk the compiled classes of the unnamed package and null out every static, non-final field whose type is the declaring class. That last step exists because the app's singletons keep the Context of the test that built them, so a second test would otherwise talk through a dead Context. On top of this, each subclass has a private helper that waits for the next started Intent, checks the target class name, and builds that activity with setup().

I want all of this in the base class. The permission grant, the showProgress flag and the singleton reset go into the existing setup, right after the server property is set. The reset becomes a private static method that keeps the same approach. It lists the directory behind the system class loader's resource "unnamed" and skips names that do not end in ".class" or that contain "$", so inner classes are left alone. It loads each class without initializing it, through ApiConstants' loader. It clears only self-typed static fields, so constants and other state stay as they are. One thing needs care: the directory listing assumes the classes sit in a directory and not in a jar, which holds for the unit-test classpath. The launch helper becomes a protected method called nextScreen. It reuses waitFor and its bounded wait, asserts the expected class name, and returns the built activity.

The subclasses still have to be cleaned up. Their duplicate grant and dropSingletons methods, and their private next helpers, should be removed or switched to nextScreen. That has to happen in each test class I touch. Running the existing suites afterwards should show that tests still pass in any order, which is the evidence that singletons no longer leak between tests.